The Robolectric tests share static app state, such as the running chat service, the selected profile and the exchange log, and only some of them reset it. A test can therefore inherit a link or profile left behind by another test. Every test should start the way a fresh launch of the app does: nothing connected, no profile chosen, storage mounted.

TrackerJobsTest now marks external storage as mounted itself in its @Before connect, then writes a profile, builds MainWindowActivity and calls Tracker.connect(). It does nothing about MainWindowActivity's static fields. ProfilesTest resets selectedProfile and profileName and restores the default Locale. MainWindowActivityTest and BluetoothTest appear to reset nothing. Because chatService, selectedProfile, profileName and exchangeLog are static, they survive from one test to the next in the same JVM. A tracker test could then find an earlier chatService still alive, or stale lines in exchangeLog.

I am putting that reset into one abstract base class that all four test classes extend. Its @Before mounts storage, stops and clears chatService if one exists, clears the profile fields and the exchange log, and its @After restores the Locale. This is better than copying ProfilesTest's setup into each class. TrackerJobsTest then drops its own ShadowEnvironment call. JUnit runs the superclass @Before first, so connect() still sees mounted storage. Other test classes may need the same treatment, which still needs a look.